The hotel search dialog no longer builds against the updated shared search and adapter code. The adapter's item list is now set through a property, and the hotel search helper lives on the suggested search service's companion. The dialog should compile and show suggestions and empty results as before.

Right now HotelSearchDialogFragment fills its list by calling hotelSearchAdapter.setItems. showSuggestions passes the suggestions and showNoResults passes an empty list. The adapter probably exposes its list as a Kotlin property now, so that setter call should become a plain assignment to hotelSearchAdapter.items. I could add a setItems shim to the adapter so old callers keep working. I'd rather not: it duplicates the property, and the other callers are being moved to the assignment form anyway (HotelSearchView and MediaFunnelCategorySelectFragment).

searchHotels now seems to sit in SuggestedSearchService's companion, probably as an extension, so the fragment needs an explicit import of SuggestedSearchService.Companion.searchHotels. I still need to check how it is declared and whether any other caller is missing that import. Behaviour should not change. A test should confirm that showNoResults still clears the list and sets binding.empty to the info text, and that received suggestions still reach the adapter.